In MainActivity, two spots produce compiler or lint warnings and read poorly. One is an unused lookup of a drawable id inside the image-loading fallback. The other is an awkward Object-typed flag in the APK download task. They should be tidied without changing behavior.

In the catch for FileNotFoundException while loading a picture, the code asks getResources().getIdentifier(picFileName, "drawable", getPackageName()) for imgId and then never uses it. The handler message is built from pos alone. So the lookup is dead work that only costs a resource query and draws an unused-variable warning. I'll drop those lines and leave the message construction as it is. I should probably confirm that nothing later in that catch block was meant to read imgId. The same goes for the handler side.

In downloadApk, result is declared as Object, assigned false or true, and then cast back to Boolean on return. Declaring it as Boolean removes the cast and keeps the same return values: true when ApkUpdater.getInstance().downloadFile succeeds, otherwise false. A primitive boolean would also work, but Boolean matches the method's return type directly. No other code needs to change. A quick check that onDownloadFinished still receives true or false is enough.